Several local variables in the background push/update service have names that obscure what they hold. In the update-download path, the variables for the target folder and APK are called localFolder, localPath and localFile. In the reading-progress loop, the entry string is called `sus` and the book id is `bookInfo_bookid`. In the registration retry, the final result is called `regFail` even when registration succeeded. There is also a needless `(boolean)` cast on the `getBooleanExtra` result. Please rename these so each name says what the value is, without changing any behaviour, so the service is easier to read and maintain.

The service does three things in the parts I'm touching. First, when the update version differs from the installed one, it builds a path under the `.ishugui` folder on the sdcard from the update URL's file name. It checks that the file stays inside that folder, and then either broadcasts a progress intent for an existing non-empty file or starts a download through `DownloadManager2`. Second, it walks the book list and, for read books that have a last-read catalog entry, appends "bookid-catelogid" strings to a builder. Third, it tries registration up to three times, then registers once more and records "regFail" or "regSuccess".

The logic works. The problem is naming. `localFolder`, `localPath` and `localFile` say nothing about the fact that they are the update APK's destination. `sus` is meaningless. `bookInfo_bookid` uses an underscore style that differs from the surrounding camelCase. `regFail` holds the result string whether it is "success" or not, so the later condition `!"success".equals(regFail)` reads backwards. `first_reg` has the same underscore issue. The `(boolean)` cast on `intent.getBooleanExtra` is redundant because that method already returns a primitive boolean.

I'm keeping this strictly a rename. The new names are `folder`, `apkPath` and `apkFile` for the download target, `entry` and `bookId` in the loop, and `firstResult` and `regResult` for registration. I considered restructuring more, for example declaring `entry` inside the if block, since its outer initialisation to an empty string is never read. I also considered folding the duplicate register call into the loop. Both would alter shape rather than names, and the registration sequence deliberately makes a final extra call whose result is recorded. I'd rather not touch that in a readability pass.

The main edge cases are scoping collisions. `folder`, `apkPath` and `apkFile` are declared inside the version-mismatch branch of what looks like a run method in an anonymous or inner class. I need to confirm that no field or outer local named `folder` exists that this would shadow or conflict with. The download call passes `this` into `UpdateDownloadListener`, and the field lookups go through the enclosing class, so a local rename doesn't affect them. The same check applies to `entry` and `bookId` in the book loop, and to `firstResult` and `regResult` in the registration method. Every use of each old name has to be updated in the same sweep. For the APK path that means the `isInsideFolder` call, the existence-and-length check, and the path argument to `download`. For the book entry it means the append to the builder.

Nothing outside these methods should change. All the names are locals, and the broadcast action string and extra keys such as "showDownloadProgress" and "type" stay as they are. Removing the cast produces identical bytecode semantics.

For verification, behaviour should be byte-for-byte the same. A test of the update path should confirm that a file name escaping the folder still stops the service. It should also confirm that an existing non-empty APK still sends the progress broadcast, and that a missing one still triggers a download to the same path. For the reading-progress builder, the comma-joined "bookid-catelogid" output for a fixture book list should be unchanged. For registration, "regFail" and "regSuccess" should still be appended according to whether the final call's result equals "success".